The lineup preview is out of step with the reworked character rendering. It still goes through the effect renderer's sprite renderer and the old skin, tint, weapon-index and rig-point calls, so it no longer matches the rest of the game and probably no longer builds. Heroes in the lineup should be drawn by the same body renderer as everywhere else. They should keep their per-slot skins and tints, the colour of the weapon they hold, and the distance-scaled outline, and be shifted in place correctly.

Today each lineup slot picks a skin index and, when inking is on, sets the outline colour and width on game.effectRenderer's sprite renderer. The width is 0.006 plus 0.0008 per metre from the player. The slot is then drawn with beginSkin(...).draw(...), passing Game.DEFAULT_KIT or RemotePlayer.tintFor(i), the colour of heroTypeAt(drawn.weaponIndex()), and game.ambient. offsetPoints walks drawn.rig.points. Characters are now drawn through game.bodyRenderer, so these calls point at the wrong renderer and use the old names.

I'll move every sprite-renderer access here to game.bodyRenderer: the outline set, the draw, and the reset of outlineColor to null afterwards. Keeping that reset matters, because otherwise later sprites inherit the lineup's outline. Drawing goes through withHidden(skinIdx, 0L).renderWithTint(...). Heroes get Game.WHITE_TINT instead of the old default kit, and other slots still get tintFor(i). The held weapon is read from drawn.camera.weapon, which the pose animator now writes when it poses a model, rather than from a weapon-index accessor. The final argument becomes game.time in place of game.ambient. I'm taking that from the new signature, and I still need to confirm it is really a time input and not a lighting term, so the preview doesn't flicker or go dark. offsetPoints shifts drawn.rig.worldPositions in place, and it still has to be undone with the negated offset.

A test or manual check should confirm several things: outlines grow with distance and are gone for sprites drawn afterwards; heroes render with a neutral tint while other slots keep their per-index tints; the weapon colour matches the posed weapon; and the offset followed by its negation puts each slot back exactly where it started.